The lookup that gives the first map element marker the client should offer does not work today. It reads markers and definitions from the wrong places and hands the rest of the search to a helper elsewhere that does not fit it. I want this lookup, and the "next marker" step that follows it, to walk the current list of markers. Each should return only markers whose definition is selectable and whose conditions the client's variables meet, and null at the end of the list. The minimap marker interactions depend on this.

Right now the lookup returns null if GLContext.source or SequencePlayer.pool is missing. Otherwise it points the pool at that source, polls the first node and looks its key up in GLContext.definitions. It accepts the node only if needsRefresh is set and matchesConditions passes against GLContext.state. If not, it falls through to Factory.next. Those are the wrong members. The markers list is GLContext.markers and the pool's cursor calls are attach, getFirst and getNext. Definitions come from MapFunctions.loader, keyed by node.id. The test is the definition's selectable flag plus meetsConditions against BitFlags2.mediaCache. So I rewrite the first-fetch against those.

Factory.next is the wrong continuation. Continuing the walk needs this same cursor over GLContext.markers and the same filter, so I put a next-entry method in this class beside the first fetch instead of reaching elsewhere. It loops on getNext with the caller's byte guard and skips nodes with no definition or failing either check. It returns null when getNext runs out. It calls the loader with 107, which is what check + 42 gives when check is the expected 65. The first fetch then just delegates to it when the first node is rejected.

Edge cases: a missing markers list or pool gives null, and so does an empty list. A rejected first node must not stop the walk. Repeated next calls must resume where the last one stopped. A test should build a list whose first marker is unselectable and whose second qualifies, and check that the second comes back. It should also check that a marker failing its conditions is skipped and that the end of the list gives null.